The interface that local video loading sits behind is named `Callback`. The presenter's model field is typed with it, yet it is not a callback. It is a data source that can be told to reload. The type should carry a name that says what it is, so the presenter reads clearly and is not confused with the loader's real callback interface.

`LocalVideoPresenter` implements `LocalVideoLoader.LoadCallback` and also keeps a `model` field typed as `Callback`. That type lives in the videos model package and has a single `refresh()` method with no result. `LocalVideoLoader` implements it. Having both `Callback` and `LoadCallback` around the same presenter is misleading. The `Callback` type is really the loader's contract as a refreshable local video source, so I am renaming it `LocalVideoSource` instead of leaving the name and adding more documentation. I keep the interface and the field rather than typing the field as `LocalVideoLoader` directly, so the presenter stays decoupled from the concrete loader.

This is a pure rename and nothing should change at runtime. The interface file moves, `LocalVideoLoader` implements the new name, and the presenter's import and field type follow. A similarly misnamed view interface, `StringListView`, becomes `SettingView`, with `SettingActivity` and `StoragePresenter` updated to match. I still need to search for any other remaining references to `Callback` or `StringListView`. A compile is the main check.